The template input slot factory no longer builds against the reworked path resolver, the initial-media selection helpers and the material models. Calls still use the old argument names, the cutout material's position flag has a new name, cutout before/after image paths can now be missing, and video info values are now always strings. Bring the factory in line so the editor compiles again. Image, cutout and video slots should still come out with the same resolved paths, aspect values, cutout type and legacy-selection handling, with no change in behaviour.

The factory resolves the installed scene's resource folder into a source root, then builds one material per slot. Cutout slots resolve `qjPath` and `bgPath` against that root to get the before and after images. Image slots hand the selected path and a legacy flag to the selection. Video slots combine the user's path and video info with the template default. Every one of these steps goes through `VideoEditPathResolver` or the `VideoEditInitialMediaSelection` helpers using named arguments. Those helpers have new parameter names, so nearly every call site here fails to compile.

The fix is to rename each named argument and keep the values that are passed. `resolveTemplateDirectory` and `resolveTemplateAsset` now take `rawPath` and `roots`. The asset call still passes `sourceRootPath`. `absolutePath` in `expand` takes `projectRootPath` in place of `sourcePath`, and the empty string stays. `applyToImage` now has `renderPath` and `isLegacyUserSelection`. `applyToCutout` has `renderPath`. `applyToVideo` has `userPath` and `userVideoInfo`, and `readLegacyMetadata` keeps its name. `resolvedVideoInfo` takes `fallbackVideoInfo`. I could switch to positional arguments instead. I keep the names because several calls pass two strings side by side, and a silent swap there would be easy to miss.

Some changes go beyond renaming. The cutout model's flag is now `isPositionAdjustment`, which matches the script bean's getter. The cutout builder has to accept nullable `beforeImagePath` and `afterImagePath`, because `resolveTemplateAsset` probably returns null now when a path is absent or cannot be resolved. I let the null reach the model rather than turning it into an empty string. That way a missing foreground or background stays visible as missing, and code downstream can tell it apart from a real path. I still need to check what the cutout model and its readers do with null.

For video, `buildVideoMaterial` now takes non-null `userVideoInfo` and `defaultVideoInfo`. This only works if `resolvedVideoInfo` returns a plain `String` now. It also needs the `defaultVideoInfo` expression, the `if (defaultVideoPath.isNotEmpty())` branch and its else arm, to produce a string and not null. I need to confirm the else arm gives an empty string, or some other non-null value, once the codec changes are in. If it doesn't, the type change only moves the problem somewhere else. The `serializeInitialPath` local keeps its name and now feeds `isLegacyUserSelection` and `readLegacyMetadata`, so legacy handling should stay the same.

Other call sites of these helpers probably need the same renames, for example the input source manager that applies crop results, images and videos to slots. The whole module has to compile together, so I'll search for the old names `pathRoots`, `selectedPath =`, `videoInfoJson` and `positionAdjustment`.

Tests should check that nothing changed. A cutout slot with both paths should resolve them against the scene's resource folder. A cutout slot with one path missing should give a null image, not a wrong path, and still set the position flag. An image slot with a legacy selection should keep its initial path the same way it did before. A video slot with no user info should still get a non-null info string, and a default path should bring its own info. `expand` should still resolve against the roots with an empty project root.